The dashboard screen imports in-app messaging, logging and SDK-instance classes from bare local packages (inapp, inappcontroller, logger, sdk) that do not match the MoEngage SDK the app actually depends on. Point these at the real MoEngage classes so the screen resolves and builds against the SDK.

Right now the dashboard file pulls InAppHelper from inapp, InAppControllerProvider from inappcontroller, Logger from logger and SdkInstanceManager from sdk. Those short package names probably don't match the MoEngage artifact on the classpath, so the file would be referencing classes that either don't exist or are stale wrappers. The real classes live under com.moengage: MoEInAppHelper and internal.InAppInstanceProvider in the inapp module, and Logger and SdkInstanceManager in core.internal.

I'm going to import the MoEngage classes with import aliases (MoEInAppHelper as InAppHelper, InAppInstanceProvider as InAppControllerProvider) and not rename every call site. That way the body of the file stays untouched. The catch is that the aliases only help if the MoEngage classes expose the members the existing calls use. I still need to check each call to InAppHelper, InAppControllerProvider, Logger and SdkInstanceManager for matching method names and signatures. Several of these classes sit in internal packages, so their APIs may shift between SDK versions. Other files that use the old packages probably need the same fix. The main check is that the module compiles and the dashboard still shows in-app messages at startup.